Applying an icon pack's home-screen wallpaper picks the wrong aspect-ratio variant. Tall 20:9 phones get the 16:9 image, and 16:9 or wider screens get the 20:9 image, so wallpapers look stretched or cropped. Each screen should get the variant that matches its shape.

In ThemeConfig, the code computes tyLe as screen width over screen height and compares it against 0.45 (20:9 portrait) and 0.5625 (16:9 portrait). At or below 0.45 it returns home_169, and at or above 0.5625 it returns home_209. That is backwards: a 1080x2400 phone gives 0.45 and gets the 16:9 image, and a 1080x1920 phone gets the 20:9 one. The worked-numbers comment even records this inverted mapping as if it were intended. The fix is to swap the two returns so that ratios of 0.45 or less give home_209 and ratios of 0.5625 or more give home_169. Landscape screens, with a ratio above 1, then also get home_169, which is the closer shape. I also correct the comment to match.

The branch for ratios strictly between the bounds picks whichever bound is nearer. It still needs a look, so that its return agrees with the corrected mapping: being nearer 0.45 should mean home_209. In the icon pack test, the Robolectric screen is wider than 16:9, so home should receive home_169 and not home_209. I note that in the test's comment next to the existing FLAG_SYSTEM and FLAG_LOCK assertions. Ideally the tests also pin down a 20:9 screen getting home_209.